The loop in JournalActivity that turns the server's "items" array into Journal objects is hard to read. Its variable names are ja1, m and m1, and m and m1 are easy to confuse with each other. The parsing should read clearly so that later fixes in this code are safer. The parsing behaviour, the adapter setup and the empty-list message must stay exactly as they are.

The loop reads the "items" array into ja1 and stores its length in m. For each entry it builds a Journal named m1, copies jeid, text, time and title into the fields when getString returns non-null, and adds the result to journalList. It then creates a fresh JournalAdapter, sets it on lv, and shows the "Click + sign to create your first Journal." prompt when m is 0. The names are the whole problem. m is a count, m1 is a Journal, and ja1 sits next to the field ja, which holds the adapter. Anyone reading this has to work out which is which. I'll rename them to items, count and journal, and make no other change.

The comment already notes that getString throws when a key is missing, so the null checks never fire, and one bad entry drops the whole load into the catch. Switching to optString or has() is an obvious option, but it would change behaviour. That belongs in its own change, so I'm leaving it out of a rename. I need to update every use of the old names, including the count == 0 check. I also need to make sure the new names don't shadow anything in the enclosing scope. The name journal needs a quick check for that, since the field journalList and the Journal type sit nearby. A test only needs to confirm the same behaviour: correct field mapping, a new adapter on every load, and the prompt when the result is empty.